The conversation item type is still exposed as ConversationItem2 across the red-envelope payer activity and other callers. The numeric suffix is confusing and out of step with the name the conversation API should present. Callers should use the plain ConversationItem name, with behaviour unchanged.

Right now the red-envelope payer activity imports unnamed.ConversationItem2. It holds the result of IConversation$_CC.get().getConversationItem(conversationId) in a variable of that type, then returns early when the item is null. Other callers also hold getConversationItem results in this type: contact detail screens, group member removal, the welcome hongbao sender, appointment time layout, and the VoIP API, which also takes this type in getVoipIcon and hasVoipIcon. The "2" suffix says nothing about what the type is, so I'm renaming it to ConversationItem everywhere at once. Otherwise imports and the IVoip signatures would stop compiling.

In this file only the import and the declared type of item change. The null check and the progress call stay as they are. I still need to confirm that getConversationItem's declared return type, IVoip and VoipIconHelper all move to the new name. A build is the real test here. No behaviour changes, so any existing null-conversation checks should still pass.